Several small conversion helpers in the utilities class store a result in a throwaway local and then return it on the next line. This adds noise without adding meaning. They should return the computed value directly and behave exactly as they do now.

Right now dpToPx multiplies dp by the system display density and casts the result to int, which truncates. spToPx casts the result of TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. pxToDp divides by the system density. Each one first assigns the value to a local (px or dp) and only then returns it. Those locals have no names worth keeping and no later use, so folding each expression into its return statement is purely cosmetic. I'm doing the same kind of redundant-local cleanup in the Compass, Typefaces and camera-flash code in this same pass.

The thing I must not disturb is where the cast sits. In dpToPx it has to wrap the whole product, so the result still truncates; the doc's example of 10 dp at 2.75 density giving 27 px depends on that. pxToDp still returns a float, and int divided by float is float division, so its result does not change either. No callers need updating. A test should check that dpToPx still truncates and that pxToDp still keeps fractional values.